On the QR scanner screen, the first tap on the torch/label toggle does nothing visible. The toggle only switches on the second tap, and after that it always lags one tap behind its real state. Each tap should switch both the torch and the label straight away.

Right now toggleLabelText passes textToggled to cameraManager.setTorch and picks the label text from it, and only afterwards flips textToggled. So every click sends the value from before that click. On the first tap the torch is asked for the state it already has and the label shows the default text again. From then on the label is always one step behind. The existing comment even admits that the camera manager always receives the previous value.

The fix is to flip the flag first and then pass the new value to setTorch and to the label choice. I keep the rule that the label only changes when setTorch returns true. There is one edge case: if setTorch refuses, textToggled has already flipped while the label has not. The method comment warns that the flag can get out of step, so this needs a closer look, but it is outside this fix. A test should tap the toggle container twice and check that the label reads toggle_label_toggled after the first tap and toggle_label_default after the second.